A ModalPrompt can crash when it is dismissed. If unlock runs after the lock field has already been cleared, or if it runs while showDialog is between its checks, it can throw a NullPointerException. Dismissing a prompt should never throw, and showDialog should block or return reliably.

Right now unlock synchronizes directly on fLock. If fLock is already null, for example because unlock ran twice or showDialog never set up a wait, then synchronized(fLock) throws a NullPointerException. showDialog has a similar gap. It checks fLock for null, then synchronizes on the field and calls fLock.wait() after a second check. Another thread can null the field between those reads. One way is to synchronize on null. The other way is to call wait on an object whose monitor this thread does not hold. The root cause is that the shared field is read several times, not once.

My fix is to read fLock once into a local in each method. unlock returns early if the local is null, and otherwise it notifies and clears the field while holding that object's monitor. showDialog synchronizes on the local and waits on it. It still rechecks the field inside the block so that an unlock that happened earlier skips the wait. I am keeping that inner check because it is what prevents a missed wakeup. A test should call unlock twice, or call unlock before showDialog, and assert that no exception is thrown and nothing hangs.